Glyphs drawn through the clipped glyph routine paint their transparent pixels over whatever is already on screen under MicroEmulator 2.0.4, so text leaves boxes over backgrounds and earlier drawing. Glyphs should blend as MIDP drawRGB with alpha intends: visible pixels drawn, everything beneath the transparent ones left untouched, still kept inside the clip.

Today drawClipped intersects the size-by-size glyph with the clip rectangle. When the intersection is not empty it makes one drawRGB call over it with processAlpha true. That already keeps MicroEmulator 2.0.4 from failing past the screen edge. But that emulator writes every pixel it is handed straight into the screen, including ones whose alpha byte is zero, so the transparent parts of the glyph wipe out what was drawn below. Relying on processAlpha is therefore not enough. The fix is to never hand it a transparent pixel.

I keep the same clip bounds and, for each clipped row, scan for runs of pixels whose top byte (pixels[...] >>> 24) is nonzero. Each run becomes a single-row drawRGB at the matching offset into the array, with scanlength still size. After a run I step past the transparent pixel that ended it. A fully transparent row yields no calls. An empty clip intersection makes no calls, which matches the old guard. Partial alpha values are still passed through as before. This costs more calls per glyph, but glyphs are small. A test should check that pixels under a glyph's transparent areas keep their prior colour and that nothing is written outside the clip.